The directory variable in BgSignTools.save is called singPath, which looks like a misspelling of "sign". It also holds a directory, not a path string. This misleads anyone reading or changing the save logic. Rename it to something accurate, with no change in behaviour.

In save, a File built from filePath goes into a local named singPath. The method checks whether it exists and calls mkdir if not. It then concatenates it with "/" and fileName to build fullFileName, and logs "File saved on " plus the same object. The name reads like a typo for "sign", and "Path" suggests a string when it is really a directory handle. A name like signDir says both things correctly. I am keeping the change a pure local rename, leaving the method's logic as it is, so the diff stays easy to review.

Because the variable is local to save, every use is inside this method. That covers the exists check, the mkdir call, the fullFileName concatenation and the success log message, and nothing outside needs to change. The string output stays the same, since File.toString still yields the same path. No test needs to change. Existing save tests should pass as they are, because created files and log text are identical.